The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the unexpanded source playlist rather than the expanded one. A load that fails without throwing leaves the status wrong instead of reporting an error. Listeners need an accurate status and the right playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for source.id. Execution then falls through to the code after the if/else, which probably still runs the playlist != null check and can end up reporting EXPANDED or ERROR_EXPANDING on top of the cancel. Returning right after the error broadcast ends the handler there. On success, AudioService.onPlaylistExpanded receives source, while broadcastPlaylistExpanded receives the expanded playlist. The service should get the same expanded object that the broadcast carries.

In the load path, a loader that reports hasFailed() without throwing skips the FRESH/STALE branch, and nothing sets a status. The status probably stays at whatever the caller set. Adding an else-if on loader.hasFailed() that sets ERROR_LOADING covers this, and a plain cancel still leaves the status alone. The other manager variants need the same three fixes.

Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast. AudioService receives the expanded playlist. A silently failing loader yields ERROR_LOADING.